Analytics calls in the app go through several method names (track, logEvent, trackEvent), and the image-picker helper is called differently from screen to screen. Maintainers want one event-sending call and one image-picker entry point used the same way everywhere, so call sites read consistently.

In WebViewActivity, the thimble start event is sent with analytics.track before the URL loads. When progress completes, thimbleLoaded is sent once, guarded by analyticsSent and !isFinishing. Other screens use logEvent or trackEvent for the same purpose. The file chooser callback calls observeImagePicker(this@WebViewActivity), passing the activity explicitly. The fragments reach the same picker through differently named helpers, toRxSingle and observeActivityResult, each taking the host explicitly. I'm aligning every call site on analytics.publish and a receiver-style observeImagePicker() with no argument.

Only the call names and the picker's argument change here. The conditions around them stay as they are: isThimbleOrder, the analyticsSent flag, the isFinishing check and the RESULT_OK handling. I still need to check that observeImagePicker() resolves from an Activity as well as a Fragment, since the fragments use the same form. I also need to check that publish exists on the analytics type injected here. A test should confirm the thimble event fires once before load and the loaded event fires exactly once. It should also confirm that a cancelled picker delivers no file.